The Sender can transmit a corrupted file when its input stream returns fewer bytes per read than requested, as a SequenceInputStream or network stream often does. The whole file should be read in before encoding, whatever the stream's read behaviour. The tests should also cover this case.

Today Sender allocates alldata, sized to B * k * payloadSize, and fills it with a single fileStream.read(alldata, 0, fileLength). It ignores the return value, then zero-pads from fileLength onward. InputStream.read may return after a partial read, so any stream that hands over data in pieces leaves a hole of zeros inside the file's range. The receiver then rebuilds wrong bytes and nothing reports an error. The existing tests feed a plain ByteArrayInputStream, which returns everything in one call, so they never hit this.

The fix is to use readNBytes, which loops until fileLength bytes arrive or the stream ends. That is simpler than a hand-written read loop. If the stream is shorter than fileLength, the remaining bytes stay zero from the fresh allocation, since the padding loop only starts at fileLength. For the test, theReceiverIgnoresDuplicatesAndOtherSessions will wrap two 500-byte ByteArrayInputStreams of the 1000-byte file in a SequenceInputStream. The first read then stops at 500 bytes, and the test checks that the full file comes through intact.